In the artist list's "set tag" dialog, the local variable names are confusing. The inflated layout root is called `recyclerView` even though it is only a container view, and the actual list is called `recyclerView1`. Anyone touching the dialog's sizing or adapter code has to keep reminding themselves which is which. Rename them so each name says what it holds. Dialog behaviour must stay exactly the same.

Right now the dialog inflates `R.layout.recycler_view_layout` into a View named `recyclerView`. It then pulls the real RecyclerView out of it as `recyclerView1`, gives it a LinearLayoutManager and the local `CategorySelectAdapter`, and passes the outer view to `builder.setView`. Later a layout-change listener goes on `recyclerView1`. That listener caps the list at 80% of screen height and casts the parent to a RelativeLayout. The naming is backwards from intuition: the thing called `recyclerView` is not a RecyclerView, and the real one carries a numeric suffix. That invites mistakes, such as attaching the listener to the container or passing the list to `setView`.

I'll rename the container to `contentView` and the list to `categoryRecycler`, after the category selection it shows. I'm not restructuring the dialog, and I'm leaving the existing comments about the shadowed `adapter` and the height cap alone, because this is purely a readability change. Every use inside this block has to move together: the `findViewById` call, `setLayoutManager`, `setAdapter`, `setView`, and the `addOnLayoutChangeListener` further down. I should check that no other reference to the old names remains in this anonymous scope. I also need to make sure `categoryRecycler` doesn't clash with any field. No behaviour changes, so there's no new test to write. At most I'd confirm the dialog still opens, lists categories, and respects the height cap.